The Redis-to-database count job builds each of its gate, zone, floor and mall steps (minute, hour, day) without declaring what the step reads and writes. The steps therefore don't line up with readers that return the Redis hash as a Map, processors that turn it into a specific count record, and writers that take that record. Once the processors and writers carry proper item types, the configuration should still compile and wire cleanly. The steps' behaviour must not change, including the ones that deliberately commit every 10 items instead of the configured chunk size.

Each step method in the job configuration starts from the step builder factory, adds an ExecutionContextClearListener, and then calls `.chunk(chunkSize)` or `.chunk(10)` with no type arguments. Without them, Spring Batch's builder assumes Object for both the input and the output type. The reader, processor and writer are attached afterwards: `RedisHashDataReader`, `gateCountDataProcessor`, and writers such as `gateMinuteCountData2DBWriter`. The builder then expects a processor that accepts anything and a writer that accepts anything.

That only works while the processors and writers are loosely typed. As soon as a writer is an `ItemWriter<GateCountData>`, it no longer fits `ItemWriter<? super Object>`. A processor from Map to GateCountData doesn't fit either, because Map is not a supertype of Object. The gate minute flush test injects `ItemWriter<GateCountData>` and feeds it `new GateCountDataProcessor(0).process(hash)` directly, which probably means the writer and processor beans carry those types now. The step definitions need to say the same thing.

The fix is to give every chunk call explicit type arguments. Input is `Map` for all of them, because the reader hands out Redis hashes. Output is GateCountData, ZoneCountData, FloorCountData or MallCountData, matching the processor and writer each step uses. That needs an import of java.util.Map. I could instead keep the raw chunk and silence the mismatch with casts or raw-typed bean declarations, but that hides exactly the mistake I want the compiler to catch. Declaring the types on the step is the smallest change, and it lets a mixed-up processor or writer fail at compile time. I'm using raw `Map` rather than `Map<String, Object>` because the reader probably implements a raw `ItemReader<Map>`. A parameterised map would then fail to match from the other side. That still needs a look in RedisHashDataReader before I settle on it.

The chunk sizes must stay as they are. floorHourCountDataStep, floorDayCountDataStep and mallMinuteCountDataStep commit every 10 items and carry comments saying they ignore spring.batch.job.chunkSize. Their literal 10 stays, and only the types go in front of it. The other steps keep `chunkSize`. I need to pair each step with the right record type so I don't swap Zone and Floor by copy-paste. The floor and mall processors and writers should also be checked to confirm they really produce FloorCountData and MallCountData.

Alongside this, CountDataBase now extends BaseModel. It gains `getCountDate`/`getCountTime` aliases for the batch side, and `getHour` now reads through `getCountTime()`. ZoneCountData keeps its own names according to the CountDataBase comment, so its processor and writer may need separate attention. The processors and writers probably have to be retyped in their own classes for the new step typing to compile at all.

The test should pin the gate minute path end to end. Write counts into the minute hash twice through CountData2RedisService, 4 in and 2 out, then 1 in and 0 out, and flush after each write through the processor and writer. Then assert that a single row exists with innum 5 and outnum 2, the expected mall_id, an hour taken from the count time, and a counttime rounded down to its 10-minute slot. That checks that the second flush overwrites the row rather than adding another, and that the typed writer accepts what the processor emits.